The add-device chooser screen, with its wired, Wi-Fi and SN/QR rows, no longer builds or works. Its view bindings and click handlers point at resource IDs that probably no longer match what its layout declares. Its QR-scan code calls unclear single-letter methods and a constant that the scanner library's public API does not expose. The chooser needs to build again, each row needs to open the right flow, and scanning a QR code should still carry the scanned SN on to the SN add screen.

Right now the activity binds three RelativeLayouts and routes clicks through `@OnClick` with IDs like `rl_wired_add_choose_add_mode_activity`. The wired row opens `LanDeviceActivity` and the Wi-Fi row opens `LinkWifiConfigActivity`, both passing only shopId and orgId. The SN row builds an `IntentIntegrator`, but then calls `setDesiredBarcodeFormats(IntentIntegrator.h)`, `b(true)`, `a(true)` and `d()`. In `onActivityResult` it reads the scan through `result.a()`. It is unclear what those single-letter members are meant to be. They are not the scanner integration's named API, so I expect this not to compile against `com.google.zxing.integration.android`.

There are two causes. The resource IDs here use a snake_case suffix, while the layout probably now uses the `_ChooseAddModeActivity` form, so ButterKnife and the `R.id` switch cases resolve to nothing. The scanner calls also need to use the real method names. Going by the surrounding arguments and the other callers, `b(true)` is beep, `a(true)` is orientation lock and `d()` starts the scan. The format constant should become a single-element list holding `QR_CODE`, since `setDesiredBarcodeFormats` takes a collection of format names. `getContents()` replaces `a()` on `IntentResult`.

I'm choosing to rename the identifiers in Java to match the layout rather than renaming the layout IDs. The project doesn't follow one naming style. `HelpFeedBackActivity` and `SmokeListActivity` move to camelCase suffixes, while `AlermPlayBackActivity` moves the other way to snake_case. So the rule I'm applying is simply to match whatever each layout XML declares. I'll check the chooser's layout to confirm the three IDs are `rl_wired_add_ChooseAddModeActivity`, `rl_wifi_add_ChooseAddModeActivity` and `rl_sn_add_ChooseAddModeActivity` before relying on them. For the scanner I keep the same behaviour as before: `QRcodeCaptureActivity` as the capture screen, an empty prompt, camera 0, beep on and orientation locked. `InputSnAddDeviceActivity` gets the same treatment with proper imports, so both call sites configure the scan identically.

On edge cases, `parseActivityResult` returns null for request codes that aren't the scanner's. A cancelled scan gives a result whose contents are empty or null. The existing `result != null && !TextUtils.isEmpty(...)` guard covers both, and only a non-empty string goes on to `InputSnAddDeviceActivity` with shopId, orgId and the sn extra. That guard stays as it is; only the accessor name changes. I should check that the field names `rlWiredAddChooseAddModeActivity` and the others remain valid. They are unchanged, and only their annotations move. I also need to look for any other screen that still uses the old integrator or the old IDs, because other files change alongside this one.

A test should pin down that each row's click starts the expected activity with shopId and orgId. It should check that the SN row launches the capture activity configured for QR only. A scan result with contents should start `InputSnAddDeviceActivity` carrying that string as "sn". A cancelled or foreign result should start nothing. At minimum, a build check should confirm that every `R.id` referenced here exists in the layout.